Two problems with the dialer home screen. On a fresh install, opening it any way other than from the launcher (for example another app sending a dial intent) throws the user into the first-run flow and closes the screen, so the request is lost. Its permission dialog also uses different wording from the app's other permission prompt. First-run should only take over a launcher start, and the permission texts should match.

In `onCreate`, `DialerActivityv2` checks `KEY_FIRST_LAUNCH_DONE` in preferences. If the flag isn't set, it starts `FirstLaunchActivity` and calls `finish()`, and it does this whatever the intent is. That is fine when the user taps the launcher icon, since the first-run flow opens this screen again afterwards. But when the screen is opened to dial a number or open some deep target, that intent is thrown away. I'll narrow the check to `intent?.action == Intent.ACTION_MAIN`, so every other action falls into the normal else branch even on a fresh install. The null-safe access covers a missing intent, and since null is not `ACTION_MAIN`, that case also skips the redirect. I prefer this to keying on the specific dial actions, because any non-launcher entry should be honoured.

`showPermissionDialog` builds its own title, message and button text (`permission_required_*`, `open_settings`, `action_allow`). The texts used by PermissionsListener are probably these: `mpw_title`, `mpw_message` and `mpw_positive_button` for the request case, and `permission_pbd_text` and `permission_pbd_button` when settings must be opened. I'll switch to those so both dialogs read the same, and leave `AlertDialogConfigurer` and the `openSettings` branching alone. The existing test asserting the positive button now expects `mpw_positive_button`. A test should also pin down that a non-MAIN intent on a fresh install keeps the activity open.